Several test classes each carry their own private reflection helpers. They read the game's current scene, read private int or boolean fields, and pull the text of the message panel on screen. The copies are nearly identical and are starting to drift. The tests should share a single set of these helpers on the test harness, so that new tests can inspect private game state the same way without copying code again.

Right now PlayTest and CombatTest each have a private shownMessage(). Both look at the current panel if GameConfig.panelShowing is set and currentPanel is non-null, otherwise at the first queued message. They then read TextPanel's private "lines" reflectively and join the lines into one string. PlayTest also has current(), which reads GameCanvas2's private currentState. MenusTest and SaveTest call current(), intField and shownMessage as well, so they probably hold their own copies too. I want a single place for all of this, and Harness is where the tests already go for frames and key presses.

I'll write one general field(owner, name) that starts at the owner's runtime class and walks up getSuperclass(). It rethrows NoSuchFieldException only when the class has no superclass. I prefer this to hard-coding GameCanvas2.class or TextPanel.class: the helper then also works for the menu objects SaveTest inspects, such as gameMenu's "state" and "subState", even when those fields sit in a superclass. On top of that come intField, boolField, currentScene() cast to GameScene, and shownMessage() built on field(). After that each test class drops its private copies and calls Harness instead. The existing assertions stay as they are, including the expected message strings and states, so they check that nothing changed in behavior.